If the PIN screen for signing a prescription is recreated before the doctor types the PIN, for example because the device is rotated, the signature should still go through. Entering the PIN and confirming must still show "签名成功" and leave the prescription marked SIGNED. Today nothing covers this case, so a lost signing request on recreation could go unnoticed.

The existing signing tests in JobsDSigningTest draw a stamp, create a prescription, tap R.id.signature, call enterPin(PIN), and wait for the "签名成功" toast. None of them recreates the PIN activity in between. What I need to cover is the PIN screen surviving recreation while it still holds everything it needs to finish signing. It is probably the intent extras or the saved state that must carry that through.

I'll add a test in this class, d12PinScreenTurnedBeforeThePinIsTypedStillSigns. It takes the launched intent from next() and builds that activity myself with Robolectric.buildActivity(...).setup(), using the class name from the intent, so I don't tie the test to a specific PIN activity class. Building it myself gives me an ActivityController, so I can call recreate() before any input. Then I settle, fill every EditText under the decor view with PIN, and press "确定". The test must check both the toast and the server state via api("patient-orders/" + id) containing "SIGNED", because the toast alone could appear without the order changing. That needs imports for Robolectric and ActivityController. If recreation drops state, the production code will need a fix too, which I still need to look at.